Several Robolectric test classes each carry their own copy of the same helper that traps the process exit a screen's signature check triggers. The profile/language, knowledge, knowledge-notify and ads tests, plus the signature check test, all repeat it with slight differences, each with its own exit exception class and deprecated security-manager suppressions. Fixing or adjusting how an exit is trapped means editing every copy. I want one shared way, usable from both Kotlin and Java tests, for asserting "this call ended the process" or "this call did not", with every test keeping its current expectations.

Right now ProfileLanguageTest, KnowledgeTest and KnowledgeNotifyTest each define a nested ExitTrapped and a private exitOf. It installs a SecurityManager whose checkExit throws ExitTrapped and whose checkPermission allows everything, then runs the block. It returns null if the block finishes, otherwise walks the cause chain for ExitTrapped and returns that, or the original throwable if there is none. The previous manager is restored in finally. AdsTest inlines the same idea with generateSequence and assertNotNull. SignatureCheckTest in Java has its own ExitTrapped that records the status, catches only RuntimeException and calls fail if setup returns normally. These are five variations of one thing.

I plan to move this into a single ProcessExit type in the signature package. It will have an of function that takes a block and returns a Throwable or null, and a Trapped exception class. The exitOf semantics are the ones to keep, because the language test relies on both the null and the Trapped outcomes. Clicking the language already in use must give null, and the create and the Spanish click must give a Trapped instance. The same contract covers AdsTest, which becomes an `is ProcessExit.Trapped` check with its message kept, and the Java test, which becomes a single instanceof assertion with the message showing what came back. Since the Java test no longer calls fail, a normal return now surfaces as null and fails that assertion. I could have pulled the helper into a shared Kotlin base class, but a standalone object works for the Java test and needs no inheritance. The Java call site passes a lambda, so of probably needs to be a static-callable member taking a functional type that Java lambdas can target. I still need to check that when writing it.

The edge cases to keep are these. The exit exception can arrive wrapped, for example inside Robolectric's lifecycle exceptions, so the cause walk must stay. Catching Throwable, not just RuntimeException, matches the Kotlin copies. The prior SecurityManager must be restored even when the block throws, so the trap doesn't leak into later tests. The deprecation and removal suppressions belong in one place only.

Every user loses its java.security.Permission import and its local ExitTrapped and gains an import of signature.ProcessExit, except SignatureCheckTest, which is already in that package. The existing tests are enough coverage: the null case on the current language row and the Trapped cases on create and on clicks pin the behaviour down.